On the new fault screen, reached from the O&M service screen's add icon, a cropped photo uploads and appears in the photo strip. Tapping 保存 in the action bar, though, does not file the fault. The entered name, the description and the uploaded photos should be posted together as a new fault record, and the screen should then close. Until that works, users cannot report a fault with evidence from the phone.

Today AddFaultActivity handles only the photo side. It has an HttpInfo for the image upload, and it gathers the returned addresses in mImageUrls. Nothing turns the name field, the content field and those addresses into a saved fault. The action bar's right text is the natural save trigger. I need a second request, kept in its own HttpInfo next to the upload one, that posts to the fault-alarm endpoint and finishes the activity on success.

For the payload I will reuse PostFaultInfo rather than build an ad-hoc map. The condition screens already send faults with that class, and Gson will serialize it the same way. It has no image field yet, so I add a List<String> image with a setter and fill it from mImageUrls. That way the server gets a JSON array of the upload addresses, not a joined string. Empty input needs a guard, probably a toast when the name is blank, using TextUtils. Whether any other screen fills PostFaultInfo and is affected by the new field still needs a look, but an unset list should simply be left out of the JSON.

The existing test already uploads one image. I extend it to note how many edpFaultAlarms records exist first, type a name and a description, and click actionbar_right_text. It then waits for the screen to finish. Last, it checks the new record's name, content and image array against the address the images collection stored. This pins down that the upload's name, not the filename, is what gets saved.